CommonDialog's bundle argument key constants are being renamed to a KEY_-prefixed naming style (KEY_TITLE, KEY_CONTENT, KEY_CAN_CANCEL). Subclasses such as ProfileMedalSwitchRankDialog still refer to the old names, so they must use the new ones to keep compiling and behaving the same.

ProfileMedalSwitchRankDialog's companion factory builds a Bundle. It puts the title string, the content CharSequence and the canCancel boolean under CommonDialog.TITLE_KEY, CONTENT_KEY and CAN_CANCEL_KEY, then sets it as the dialog's arguments. Because CommonDialog now exposes these constants as KEY_TITLE, KEY_CONTENT and KEY_CAN_CANCEL, the old references no longer resolve. The fix is to point the three put calls at the new names. The value types stay the same: putString, putCharSequence and putBoolean.

I could keep deprecated aliases under the old names in CommonDialog, but that leaves two names for one key. Updating every caller is cleaner. I still need to check other subclasses and any code that reads these arguments. A test should confirm that newInstance produces arguments that CommonDialog reads back as the same title, content and cancelable flag. That only holds if the string values behind the renamed constants are unchanged, which I still need to verify in CommonDialog.